Home-screen Robolectric tests leak state through the app's static event bus. Screens left open by one test keep observing it and take or leave one-shot events that a later test expects, so results depend on test order. Every home-screen test should start and finish on a clean bus.

Right now LogOtherActivityTest alone clears the bus. Before each test it reaches into AnalyticsTracker's private static "events" map by reflection and empties it. That protects this class from tests that ran before it. It does nothing for classes that run after it, and the other home-screen tests (MainActivityTest, ScheduleFragmentTest, CalsaVanActivityTest and the rest) leave their screens open with nothing cleaned up. Copying the reflection block into every class would spread a fragile private-field lookup across many files.

So I'll move the reflection into one static helper on SignedIn, which every home test already uses. LogOtherActivityTest will call it both before and after each test. ScheduleFragmentTest gets the same pair. The other classes only need to call it after each test, so they stop handing stale observers and events to whatever runs next. The field name "events" then lives in a single place. A useful check is that the one-shot-event tests pass in any class order.